In the number formatting code of NumberFormatHelper, the local variable that holds the parsed format pattern is called `parsedInput`, even though the comments say it is the pattern. It sits next to `parsedFormat`, which holds the parsed value. The naming makes the digit-alignment and zero-insertion logic hard to follow and easy to get backwards. It should be renamed so the code reads as what it is, with no change in behaviour.

The method takes `format`, which is a ParsedFormat describing the value being formatted. It also takes `string`, which the comment identifies as the pattern. That pattern is run through parseFormatPattern and stored in `parsedInput`. The name suggests user input or the value, but it is the pattern. The code then compares fraction digits and integer digits between the value and this parsed pattern, and uses the pattern's decimal position. The `shiftDigits(parsedFormat.fractionDigits - parsedInput.fractionDigits)` call and the checks around inserting or replacing a '0' at `decimalPosition` are only readable if you already know which side is which. It is too easy to swap the two operands of that subtraction or to index the buffer with the wrong object.

I am renaming the variable to `parsedPattern` throughout the method. That matches the comments and pairs clearly with `parsedFormat`. I am not renaming `parsedFormat`. The cast from `format` already makes its meaning plain, and this keeps the change small. Every use of the old name in the lines I touch must be updated: the fraction-digit guard, the shift amount, the integer-digit checks, and both buffer positions. I still need to check whether the name appears further down the method.

Every condition, operand order and buffer offset stays exactly as it is. The only risk is a missed reference, and the compiler will catch that. Existing tests should keep passing unchanged. A test worth having pins a pattern with fewer fraction places than the value, and a pattern with no integer placeholders, to confirm the '0' insertion still happens at the pattern's separator.